The keyboard OOB broadcast receiver reads Bluetooth bond states and HID profile connection states as bare integers, such as 10 for a missing bond state and 0 for a missing profile state. Comments have to explain what those numbers mean. One local variable is named bondState even though it holds the previous bond state, and a comment has to point out the mismatch. The receiver should say what it means directly, using the framework's named Bluetooth states and accurate variable names. Its behaviour for every broadcast should stay the same, so readers stop decoding magic numbers.

Today the BOND_STATE_CHANGED branch in KeyboardOobReceiver reads PREVIOUS_BOND_STATE into a local called bondState and BOND_STATE into newState. Both default to 10. A comment has to warn that bondState really holds the previous state and is passed second to onBondStateChanged. The input-profile CONNECTION_STATE_CHANGED branch reads PREVIOUS_STATE and STATE with a default of 0. A comment there spells out that 0 is disconnected, 1 connecting and 2 connected. The code works, but the meaning lives in comments instead of in names. Comments like these drift, and a reader has to trust them or look the values up.

The fix is to name things for what they are. I rename bondState to previousBondState and use it in the log line and in the onBondStateChanged call, so the argument order reads correctly without a comment. I replace the default 10 with BluetoothDevice.BOND_NONE and the default 0 with BluetoothProfile.STATE_DISCONNECTED, which needs a new import of android.bluetooth.BluetoothProfile. The framework constants have exactly those values, so the defaults don't change. The explanatory comments shrink to what is still worth saying: previous state goes second and new state third, and a missing profile extra reads as disconnected.

I considered private constants inside the receiver. I'm not doing that, because the framework already defines these values and the sibling services are being moved to the same names. That includes BleOobHelperService with BOND_BONDED, STATE_CONNECTED, CONNECTION_POLICY_ALLOWED and TRANSPORT_LE, and ScanEventReceiver with BluetoothAdapter.STATE_OFF and STATE_ON. Using the shared names keeps the whole Bluetooth code consistent. I'm also leaving the intent action and extra keys as string literals. That is a separate cleanup, and mixing it in would make this one harder to check.

Edge cases stay as they are. A device whose address doesn't match service.processingAddress still returns early, and so does a null device. When nothing is being processed, every bond broadcast is still dropped. A broadcast missing its extras still yields BOND_NONE or STATE_DISCONNECTED, the same as 10 and 0 before. The log lines produce the same text, because BleUtils.bondStateToString and profileStateToString still receive the same integers. The confirmation branch is untouched.

A test should send BOND_STATE_CHANGED for the processing address with distinct previous and new states. It should check that onBondStateChanged receives previous second and new third. Sending it without extras should deliver BOND_NONE for both. A mismatched or null device must not reach the service. For the HID action, a missing extra should be handled as disconnected. The other constant replacements across the project probably deserve the same equivalence check.